The ad-card test in AdsJobsTest only checks that the home feed shows the server's ad card and its reward text. It never taps the ad's video or checks that the reward is redeemed with the server. We want that whole flow covered, from card to full-screen ad to redeemed reward.

Today feedShowsTheServersAdCard signs up a new user and builds HomeActivity. It waits until the feed texts contain "Watch to earn 25 coins", then asserts that "Sponsored" and "Order now" appear. That stops at rendering. Going further means tapping the card's video, opening the ad full screen and redeeming the reward. The redemption probably goes through WorkManager, and WorkManager keeps hold of the first application it starts with. That is why the extended test belongs in a test class of its own, in its own JVM, rather than staying next to the other ad jobs.

So I drop the test here and rebuild it in a new class. The new test first sets the application's processName so WorkManager accepts the default process, and brings CreateJobsTest online. It keeps the same feed-text checks. Then it scrolls the feed to the AdFeedItem row, finds the KooFeedAdVideoViewHolder, and goes on to test the full-screen ad and the server-side redemption. AdRedeemObserver also has to accept a null status, which is what Room returns before any redemption exists.